In our generated selection objects, the aliased `accentColor` fields (`lightAccentColor` and `darkAccentColor`) should request the VIBRANT and DARK_VIBRANT variants. They do not pass that type value to the server as a field argument today, so the server does not know which accent color to return.

In `GenreItemCoverFragmentSelections` the `image` list builds two `accentColor` fields, aliased `lightAccentColor` and `darkAccentColor`. Each one hands a list holding a `CompiledArgument` for `ImageAdapter.typeField`, set to "VIBRANT" or "DARK_VIBRANT", to the builder's `transforms(...)` call. That list is a set of GraphQL arguments that choose which accent color comes back. I think handing it to `transforms` means it does not go out as a field argument. Then the two aliases cannot be told apart by the type argument, even though that argument is the only reason both aliases exist. The fix is to pass the same list through `arguments(...)` on the `FieldBuilder`.

The same mistaken pattern appears in `ExtraCoverFragmentSelections` and `MovieCoverFragmentSelections`, and I'll fix those the same way. Other generated selection files likely have it too, so I'll search the project for it, and probably the generator template that emits it as well. A test should check that the compiled selections for these fields carry the `type` argument with the expected value for each alias.